The new-year idle screen refers to its layout, views, background drawable and shimmer text by raw numeric resource IDs, such as 2131492904 and 2130837731. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a new build can assign different values and the screen would then bind the wrong view or image. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right layout, views and default background after resources change. Its behaviour should stay exactly the same.

Today NewYearIdleActivity hard-codes integers everywhere it touches resources. The five @InjectView fields timeTv, dateTv, rootView, listView and focusView each carry a literal ID. The bgRes field defaults to 2130837731, and onCreate decodes that same number again for the blurred background. setContentView uses 2130968580, and the shimmer text is found with findViewById(2131492895). These values are snapshots of a generated R table, and nothing ties them to the actual resources. Any added or removed resource can shift them, and the screen would then inflate a different layout or bind the wrong view without any compile error.

I plan to import com.garnevex.wbx.R and swap each literal for its named constant: R.id.time_tv, R.id.date_tv, R.id.rootView, R.id.list_view, R.id.focus_view, R.id.shimmer_tv, R.drawable.newyear_bg_1 and R.layout.activity_newyear_idle. I could pull the magic numbers into local constants instead, but that only renames the fragility. Using R lets the build check the names, so a missing resource fails at compile time rather than at runtime. The default background appears twice, once in the bgRes initializer and once in the decodeResource call. Both must become the same R.drawable.newyear_bg_1 so the "start from the default image, then apply the pending choice in onResume" logic still agrees with itself.

This file does not stand alone. NewYearIdleActivity$$ViewInjector passes the same IDs to findRequiredView and castView, and it has to use the same R.id names. Otherwise the annotations and the injector would disagree, and findRequiredView would throw when it looks for an ID the layout no longer has. The sibling activity NewYearComingCallActivity shares IDs with this screen, such as rootView and shimmer_tv, and it and NewYearBgActivity share the newyear_bg_1 drawable. They should move to R at the same time so the whole package stays consistent. I still need to confirm that every name I pick actually exists in the layout XML and drawable folders. In particular, focus_view in this layout must not be confused with head_focus_view in the coming-call layout.

A test only needs to pin down that the behaviour stays the same. The idle screen should inflate activity_newyear_idle, and ButterKnife.inject should leave all five fields non-null with the right types, since findRequiredView throws if any is missing. The initial background should come from newyear_bg_1, and the shimmer view should be found and started.